The auto-managed client path in GoogleClientHelper relies on a lifecycle fragment class whose name and members are single letters (an, a, c, a, b). Nobody can tell from a call site what the code does: which field holds the registered clients, and which two booleans decide whether to connect right away. I want that fragment and its members to have descriptive names so this helper and the other code that uses it read clearly. Runtime behavior must stay exactly the same.

When autoManageId is zero or more, the helper gets the fragment for builder.activity through the static an.a and builds a GoogleApiClientImpl. Then it uses the fragment's sparse-array-like c and its a and b in three ways. It checks that clientId is not already a key. It puts an AutoManagedClient under that key. It calls client.connect() only when the fragment's a is true and b is false. From this usage I read c as the collection of managed clients. a probably means "started" and b probably means "currently resolving a connection failure", which would explain why connecting is deferred while b is set. I still need to confirm those meanings in the fragment's own lifecycle code before I commit to names.

My plan is to rename the class in place to SupportLifecycleFragment. The static getter becomes getInstance, c becomes clients, a becomes started, and b becomes resolvingFailure. That puts it alongside the existing SupportLoaderLifecycleFragment. I prefer a rename over wrapping the class or adding accessor methods, because the helper already touches the fields directly. A rename keeps the logic byte-for-byte equivalent, and the duplicate-id check and the connect condition stay exactly as they are.

Other callers also need updating, and AutoManagedClient is probably one of them, since it receives the fragment. Any resource or tag that refers to the fragment class name also needs a look. There is no new behavior, so I don't need a new test. Existing coverage should still show two things. Registering the same autoManageId twice throws "Already managing a GoogleApiClient with id …". The client connects immediately only when the fragment is started and not resolving a failure.